The stateful sentence-recognizer operator in the rx resource package is written against its reactive library through short, unclear type and method names such as g_2, ag, v, a_2, b_2, d_2 and e_2, and calls like a(...), b(1), a() and j(). Nobody can tell from reading it which operators are used, so it is hard to review, debug or change. It should be expressed with RxJava 1's public names (Observable, Subscriber, Single, AsyncSubject and the Func/Action types) so the code reads plainly and builds against that library. Its behaviour must not change.

Right now the operator implements g_2.e_2<short[], v<Sentence.Result>>. Its call builds the outer stream with g_2.a(new g_2.b_2...). Inside, it adds to the subscriber a subscription to g_2.a(factory, observableFactory, disposer, true) and starts it with .j(). The factory creates a Resource and right away hands downstream resource.callback.b(1).a(), where callback is an a_2 built with a_2.m(). The middle function returns voice.b(...) to push each short[] block into resource.applySideEffect. Nothing about the logic is wrong. The trouble is that every name hides what it means, and the same short name covers several operators: the overloaded a and b stand for different things depending on their arguments.

Reading the call shapes, the mapping is clear. g_2 is Observable, ag is Subscriber, g_2.e_2 is Observable.Transformer, g_2.b_2 is Observable.OnSubscribe and v is Single. d_2, e_2 and b_2 are Func0, Func1 and Action1, and a_2 is AsyncSubject, so a_2.m() becomes AsyncSubject.create(). For the calls: the one-argument g_2.a taking an OnSubscribe is Observable.create, and the four-argument form with the trailing boolean is Observable.using with eager disposal. b(1) is take(1), a() on the result is toSingle(), b with an Action1 is doOnNext, and j() is subscribe(). The sibling operators in this package use the same scheme: RxFileWriter and RxVoAACEncoder also map t to Scheduler, RxFileWriter and RxAudioRecord map d.h.e_2.d() to Schedulers.io(), and RxVoAACEncoder maps d.h.e_2.c() to Schedulers.computation(). So I apply one consistent translation everywhere rather than adding wrappers or aliases, which would keep the opacity.

I keep the control flow exactly as it is. The Single still goes downstream inside the resource factory, before any voice arrives. The disposer is unchanged, and the eager flag stays true. Comments stay, since they describe behaviour that does not move. The Resource class body past the callback field needs the same check for any remaining short names. The build must resolve the rx packages, so the project's dependency declaration probably needs a look, as do any callers that name the old types.

There are a few edge cases to keep in mind. AsyncSubject emits only its last value, and only on completion. take(1).toSingle() turns that into one result, or an error if the subject completes empty. Because subscriber.onNext runs inside Func0, an unsubscribe before the factory runs means no Single goes out at all. None of this changes, as long as each opaque call maps to the operator I have named and not to a look-alike overload.

A test should pin down that one Single is emitted per subscription, before voice blocks are applied. Each short[] should reach the task in order. Completing the voice stream, or unsubscribing, should dispose the resource exactly once. The Single should resolve to only the first terminal outcome, even if the task reports twice. The recognizer can be stubbed behind SentenceRecognizer to check these.